The main screen's binding class no longer matches the main activity or the shared binding base class. The activity now exposes its switcher state as emptyState and its create action as openCreateScreen. The binding still reads displayedChild and calls onFabClick. It also does not take part in the base class's full-refresh and set-variable-by-id contract that the other bindings follow. The main screen needs to build again and behave as before: the switcher follows the activity's state, the floating button opens the create screen, and generic code can attach the activity by variable id.

Today the binding reads activity.displayedChild in executeBindings and registers it for updates at slot 0. Its click callback calls activity.onFabClick() only when an activity has been set, so a click before setActivity is dropped. The constructor calls a local markDirty() that sets mDirtyFlags to 0x4 and requests a rebind. The activity's members have been renamed, and the base binding class expects invalidateAll and setVariable to be overridden. As a result, this class is out of step on both sides. The sibling bindings (run, text, item) are being moved to the same shape, so I follow their pattern rather than inventing one.

I point the read at activity.emptyState and the click at activity.openCreateScreen(), and I keep the null guard. I rename markDirty to an overriding invalidateAll with the same body. The assignment of 0x4 still replaces the initial all-ones value, so the first pass behaves as before. I add setVariable so that id 6 routes to setActivity with a cast to MainActivity and returns true. Any other id returns false. Id 6 is the activity id that the run binding also uses. The local names in executeBindings, activityDisplayedChild and activityNull, can stay. The class comment and the dirty-bit comment should now name invalidateAll, emptyState and openCreateScreen where they describe those calls. Callers of the old markDirty name elsewhere probably need a look.

A test should check four things. First, setVariable(6, activity) returns true and binds the activity, while an unrelated id returns false and changes nothing. Second, a button click after binding invokes openCreateScreen, and a click with no activity does nothing. Third, the switcher's child follows emptyState, including updates after the first bind. Fourth, invalidateAll triggers a full rebind.